The web-based screens are only lightly tested: the current tests stop at "the page loaded" or "the list has rows" and never follow what a user does next. Untested flows include a PDF download opening the PDF screen, My Page opening in its own activity, tapping a legal entry, redirect links, taps on horizontal and vertical home pages, the welcome page's recovery from a failed load, and logging out. Regressions in this routing currently go unnoticed. Each flow should be driven through the real app against the local content server, with its visible outcome checked.

Today this Robolectric class opens screens through the main activity and checks little beyond the first load. The home test waits until the horizontal home's list has two rows and stops there. The legal test checks the copyright text and that the badge starts a view intent, but never opens an entry. The welcome test only checks the URL the web view loaded. The auth test ends once the user is signed in. None of them follows a tap, a download, a redirect or a failure into the screen it should lead to, which is where the routing bugs would be.

I want each new test to go through the real entry points rather than building fragments by hand. That means `YLRouter.redirectToFakeEntry` with a native or API link, or a click on the view the user would tap, followed by waiting on `currentScreen(main)`. A direct fragment test would pass even if the router sent the link somewhere else, and that is exactly the failure I want to catch. Several flows need setup that the code makes plain. The PDF test calls the web view's download listener with a PDF URL and a PDF mime type, then waits until a `YLPDFFragment` is current and its file exists. My Page starts a separate activity, so I build a `YLFragmentBaseActivity` from the intent it started, find the `YLRootFragment`, and wait for the `YLMypageFragment` in its child manager to load its page.

The redirect flow is the awkward one. The local content server can't answer with a 302, so I start a separate `MockWebServer` that redirects to the legal tab. The test first sees `YLRedirectFragment` and then `YLLegalFragment`. The mock server is shut down in a finally block so a failed await doesn't leak it. For the homes, the horizontal list's row view comes from `adapter.getView` for the second row, and I click its `image_container`. The vertical home's `ViewPager` page is produced with `instantiateItem` and clicked. Each tap should land on the screen its link names.

For the welcome page there are no real `WebResourceRequest` or `WebResourceError` objects under Robolectric. I build small anonymous ones for a main-frame connect error and pass them to the web view client's `onReceivedError`. The test then waits for the snackbar action, clicks it, and expects the splash activity to start. Logout continues the auth test: after signing in, `native:/action/logout` should restart the splash and leave `AuthenticationManager` reporting not signed in, checked with `assertFalse`. The legal detail check taps the first list item and waits until the `YLLegalDetailFragment`'s web view has data loaded with a base URL, then checks the body text.

Some of these links probably reach screens whose fixtures the content server doesn't serve yet. The vertical home, the PDF, My Page and the legal entry body may need new fixtures, and I still need to look at that. Writing the same kind of end-to-end tests for music and notifications shows that their fragments pass `tabbarLink._href` to the view model as it stands. A relative href from a tab therefore doesn't resolve. Both should go through `YLStringUtil.fixInnterPathToGlobalPath` first, and their tests should open them from a link and from the tab bar.

The tests should pin down where each action lands, not how it gets there. That covers the current screen type, the URL or data a web view ends up with, the activity that gets started, and the signed-in state. Waits use `await` with conditions written to tolerate null, so slow loads don't fail spuriously.